The expandable group adapter loses track of where its group headers sit. When the data is reset with setDataTrees, the expanded/collapsed flags pile up instead of being replaced, so the state list grows past the number of groups. The recorded header positions are also wrong: empty groups get no position, headers are probed by the wrong index, and positions assume every group is open, so they go stale once a group is collapsed or expanded. Header positions and open flags should always match the current data and current open/closed state, so lookups by group land on the right row.

Right now setDataTrees stores the new list and calls initGroupItemStatus, which only appends one flag per group without clearing. A second call leaves the old flags at the front, so groupItemStatus.get(i) reads stale state and the list grows beyond data.size(). initGroupIndex has the same lack of clearing, and its body is muddled: it loops over each group's children with index j, calls getItemStatusByPosition(j) — a child index, not an adapter position — and records the header only if that probe happens to report VIEW_TYPE_GROUPITEM, breaking after the first hit. A group with an empty list never enters the loop, so it gets no entry at all. The running index always adds 1 plus the full child count, which only matches adapter positions when every group is open.

The fix is to clear both containers before refilling, and to compute header positions directly: for each group in order, put its key with the current itemIndex, then advance by one plus the child count only if groupItemStatus.get(i) is true. This needs no view-type probe and handles empty groups naturally. Because it reads groupItemStatus, the status list has to be built first, which setDataTrees already does. I could instead try to patch the index map incrementally on each toggle, shifting later entries by the child count, but recomputing is simpler and the map is only as large as the number of groups, so I will rebuild it via initGroupIndex(getGroupItemIndex()) in the header click handler right after the flag is flipped and the range notification is sent. Keys are expandbleEntiry.getT(); if two groups share a key, the later one overwrites, as before.

Tests should cover calling setDataTrees twice and checking the status list size equals the group count, an empty group receiving a header position, positions with everything closed (0, 1, 2, …), and positions of later groups shifting correctly after collapsing or expanding an earlier one.